SportActivityTest's setUp calls ARouter.openDebug() and ARouter.init() before every test, and the personal-home-page test only checks for a toast mentioning "/act/PersonalHome". That does not prove the page actually opens. I want that test to confirm PersonalHomePageActivity is really started for the right user. I also want every test to route against its own application rather than one left over from an earlier test.

Right now setUp turns on ARouter debug mode and calls ARouter.init with the Robolectric application each time. The "zbbm" AppCallback test then only asserts that the latest toast contains "/act/PersonalHome". That toast is probably the router complaining that it could not navigate. So the test passes on a failure message, not on navigation. I also suspect ARouter.init only really takes effect once per process, which would explain why the router never resolves the route cleanly. A navigation with no context falls back to the router's stored context, and that context stays tied to the first test's application. That leaves any started intent on an application the current test is not looking at. Calling init again does not fix this, so I'm dropping the per-test init. Instead I'll reflectively set the static mContext field on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(), using ReflectionHelpers. Class.forName adds a checked exception, so setUp has to declare ClassNotFoundException. I'm assuming something else in the test setup initializes ARouter; that still needs a look. I'll add a comment explaining the field override.

The test should then read the next started activity from the current application's shadow. It should check that the component is com.ms.tjgf.act.PersonalHomePageActivity and that the "userId" extra is "77", which matches the userId in the payload. After this, nothing in the file should still need the ARouter import.